The credit model classes validate required arguments and compare fields through a helper called `p_2`, with methods `f` and `a`. From those names nobody can tell that one is a not-null parameter check and the other is null-tolerant equality. The comments repeat the same unclear names. This affects `CreditInfoModel` and its nested `Attachment`, and related classes such as `CreditResponse`, `ProductCreditItemModel` and `ProductTrancheItem`. These checks should use the standard, recognisable Kotlin runtime helpers, so readers can trust the null contracts and the equals/hashCode pairing. Behaviour must not change.

Today the `CreditInfoModel` constructor passes twelve reference arguments through `p_2.f`, each with its own parameter name as a string. Those twelve are `status`, `updateDate`, `paymentAccount`, `name`, `paymentWay`, `currency`, `trancheCreditLineRef`, `attachments`, `clientComments` and the three `loanSettlementBank` fields. `copy` repeats the same twelve calls before forwarding to the constructor. `equals` compares `id`, the enums `status`, `type` and `termUnit`, and the boolean `returnTrancheMatch` with `==`, and sends every other field through `p_2.a`. `hashCode` dereferences exactly those twelve fields with no null guard and hashes the rest null-safely. The nested `Attachment` constructor runs `p_2.f` on `name`, `type` and `attachmentViewType`.

The problem is readability, not logic. `p_2`, `f` and `a` say nothing. I can only infer from usage that `f(value, "name")` is a parameter not-null assertion and `a(x, y)` is equality that accepts nulls on either side. Several comments lean on those names too, for example "The twelve arguments passed through p_2.f" and "every other field goes through p_2.a". A reader has to reverse-engineer the helper before the comments make sense. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name these operations directly.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead. But `requireNonNull` takes a message rather than a parameter name, so the failure text would probably read differently. Before swapping anything I still need to confirm that `p_2.f` and `p_2.a` really behave like the Intrinsics calls: same exception type on null, and `equals` delegation with null-null counted as equal. If they differ, the swap is not behaviour-neutral. I also need to check that the Kotlin stdlib is on the compile classpath for every module involved; it probably is, since other Kotlin-shaped code exists here.

The replacement is mechanical, but I keep the parts that are deliberately not routed through the helper. Enum and boolean comparisons stay as `==`, and `id` stays a primitive comparison first. `hashCode` is untouched, so the twelve non-null fields still match the set `equals` and the constructor treat as always present. Values that are equal but have different scale, such as `BigDecimal` amounts, should compare exactly as before, assuming both helpers defer to `equals`. In the file header the `Sv.p_2` import becomes `kotlin.jvm.internal.Intrinsics`. `Sv.h_2` and `Gv.r_2` stay, because other parts of the class may still use them; that needs a look rather than an assumption.

The same helper appears elsewhere, so those places move in step. `CreditResponse.equals` uses fully qualified `Sv.p_2.a`. `ProductCreditItemModel` checks thirteen parameters with `Sv.p_2.f`, and its doc comment names that helper. `ProductTrancheItem` imports `p_2` for its equality chain. Each comment that names `p_2.f` or `p_2.a` gets the new name, so comments and code agree. I will search the project for any remaining `p_2` references before calling it done.

Tests should pin down several things:
- Constructing `CreditInfoModel` with a null `status`, or any other of the twelve, throws a `NullPointerException` that mentions that parameter.
- `copy` rejects the same nulls.
- `Attachment` rejects a null `name`, `type` or `attachmentViewType`.
- Two models that differ only in a nullable field, both null, are equal and share a hashCode.
- Models that differ in any single compared field are unequal.
- The related classes keep their equality results on representative pairs.